The shared string helper for the appflow Android screens only offers `getX()` functions, one per label. The step screens read labels as properties instead, for example `StringResources.label_reschedule_screen`, so they do not compile against it. Every label the helper already serves should be readable as a property named after its resource key, from inside composables. The OTP and image-capture steps also need localized labels for confirm, partial, continue and verify, and the helper cannot provide them yet. Until both gaps are closed, these screens cannot build.

Right now `StringResources` is an object full of `@Composable` functions such as `getDone()` and `getLabel_qty_to_be_delivered()`. Each one calls `stringResource` on the matching `MR.strings` entry's `resourceId`. The label-translation function lower-cases its input, matches it in a `when` block and calls those functions, for example `getFail()` for both "failed" and "fail". It returns the input untouched when nothing matches. Callers such as the reschedule screen now write `StringResources.label_reschedule_screen` as a plain property. Kotlin does not turn a Kotlin `getX()` function into an `x` property for Kotlin callers, so those reads cannot resolve.

I'll turn every accessor into a `val` with a `@Composable get()`. Each property is named after the resource key as the old function spelled it, minus the `get` prefix: `done`, `label_retry`, `error_Signature`, `parent_reference_number` and so on. The getter body stays exactly the old `stringResource(MR.strings.….resourceId)` call. A composable getter behaves like the composable function did: it can only be read from composition, and it re-resolves on configuration changes. Callers just drop the parentheses and the prefix.

Another option is to keep the functions and add properties next to them. That fails, because a property `done` compiles to a JVM getter `getDone()`, which would clash with the existing function of the same signature. It would also leave two spellings to maintain. A single property per key keeps the file as one accessor per entry. The comments that talk about get-prefixed names still roughly hold at the JVM level, since the generated getters carry that prefix, so I'll leave them.

The `when` block in the translation function becomes plain property reads, such as `"success" -> return success` and `"payment" -> return label_payment_screen`. Its matching keys and the passthrough for unmatched labels stay the same. A few accessors resolve to keys that don't match their own names. `label_clicked_image` reads `label_edit_cn_list`, `label_remove` reads `cancel`, `label_invalid_consignments` reads `error_invalid_photo_constrain`, and `label_attempt_proof` reads `label_add_attempt_proof`. I'm carrying those targets over unchanged so this stays a pure shape change. The first three look questionable and deserve their own look later.

The four new labels, `label_confirm`, `label_partial`, `label_continue` and `text_verify`, read from the Android module's own resources as `R.string.appflow_label_confirm` and so on, not from the shared `MR` table. That needs an `io.garlafen.appflow_android.R` import. Those `appflow_`-prefixed strings have to exist in this module's resource files, presumably with their translations. Putting them there is probably simpler than extending the shared table for step-specific text. Every other caller of the old `getX()` functions across the module also has to switch to property syntax. The reschedule screen, the image-capture step and the new OTP step already read properties, and I still need to search the project for any remaining call sites.

Compilation is the first check, since every leftover `getX()` call will fail loudly. A unit-level test of the translation function should confirm a few things: "cancel", "failed" and "payment" still return the localized cancel, fail and payment-screen text. Matching should stay case-insensitive because of the lowercasing. An unknown label like "foo" should come back exactly as passed in. A Compose UI test that renders a screen using one of the new `R`-backed labels would show that those resources exist and resolve under a non-default locale.